Many lambda classes return the unit value through the opaque `F3.t_2.a` instead of Kotlin's real unit object, `kotlin.Unit.INSTANCE`. `OptionClickLambda` is one of them. That makes the code harder to read and ties these handlers to an unclear alias. They should return the standard Kotlin unit consistently, with no change in behaviour.

`OptionClickLambda.i` casts its argument to `VenueOption`, null-checks it through `S3.h_2.f(option, "it")`, and then returns `F3.t_2.a`. The class Javadoc also names `t_2.a` as the result. The same `F3.t_2.a` return appears across the other restart, click and state-update lambdas in the project. I take `F3.t_2.a` to be meant as Kotlin's unit value under an unclear name, so I want every one of these call sites to use `kotlin.Unit.INSTANCE` directly.

Here I swap the `F3.t_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc to match. The cast and the argument check stay exactly as they are. Callers that compare the result against `Unit.INSTANCE` by identity would break if `t_2.a` were a different object, so a search for remaining uses of `F3.t_2` is still needed before the alias can go. A test should pin down that `INSTANCE.i` returns `kotlin.Unit.INSTANCE` for a valid `VenueOption` and still rejects a null argument.